Toasts across the activities are shown through two different helpers, so feedback looks and behaves inconsistently from screen to screen. In the annex upload screen and others, both validation prompts and server messages should use the app's one standard toast, so users get uniform feedback.

Right now AddAnnexActivity calls showToast2 in two places. The first is the "请上传至少一张照片" prompt when all five file fields (zmFile through fiveFile) are empty. The second is the server message in onResponse, which is shown before the state check; only state "1" posts RefreshEvent. Many other activities call showToast2 the same way, including ShipManageAct, FeedBackAct, ForgetPayPwdAct and UnLoadSignAct. Since showToast already exists on the base classes, the cleanest fix is to route every call through it. Adding a third helper or tweaking showToast2 would leave the split in place. The call sites stay identical apart from the name, and the text passed in does not change.

The control flow must not change. Early returns after validation toasts stay, the message is still toasted whether or not state is "1", and RefreshEvent is still posted only on "1". Other callers, including ones I have not checked yet, need the same switch. After that, showToast2 can probably be dropped from the base activity. A test should check that the empty-files case shows the prompt and returns without a request, and that the response message appears through the standard toast for both success and failure states.